The form view holders do not look up their layouts and view IDs through the resource class Android generates for the com.uf.form package. They go through a separate AppResources holder instead. That adds a layer that has to be kept in step with the real resources by hand, and it hides resource references from the usual tooling. The date, time, week-time and plain text form items should resolve their layouts and IDs directly from the package's generated resources. Behaviour must not change.

FormDateTimePickerViewHolder takes its item layout from AppResources.LayoutId.fragment_form_item_datetime. It finds form_item_title_tv and form_item_value_tv through AppResources.IdResources. When valueView is clicked, it inflates AppResources.LayoutId.layout_form_bottom_datetimepicker and finds the DateTimePicker under bottom_datepicker. The sibling holders follow the same pattern: FormDatePickerViewHolder, FormTimePickerViewHolder, FormWeekTimePickerViewHolder and FormTextViewViewHolder. Each resource has its own name, but every one goes through the same AppResources indirection. So the need is consistency. I want these references to point at the generated com.uf.form.R, which is the authoritative source.

I'll swap the AppResources import for com.uf.form.R. AppResources.LayoutId.x becomes R.layout.x and AppResources.IdResources.y becomes R.id.y, with every resource name kept exactly as it is. Keeping the names identical matters. The date, datetime and time dialogs all look up a bottom_datepicker ID, while the week picker uses bottom_weektimepicker. If any of those is renamed, findViewById returns null and the dialog crashes at first use. The layoutRes static final fields stay public constants that the adapter probably reads. If this code is in a library module, R fields are not compile-time constants, which is fine for a static field but would break any switch on layoutRes. I should check that.

Other files in the project probably still use AppResources. I need to move them over too before AppResources can be dropped. I'll grep for the remaining references. A test should inflate each holder's layout and open each bottom dialog, checking that the title, value and picker views are non-null.